The enum that says whether a screen layout fills cells with series or with images is called LayoutMode2. The name says nothing and is easily confused with the unrelated LayoutMode class. Give it a name that describes its role in ScreenLayout, with behaviour unchanged.

Today ScreenLayout stores a LayoutMode2 value, SERIES or IMAGE. DicomViewerFrame branches on it when rebuilding panels, and the dialog builds its button groups and size panels per mode. LayoutApplyListener keeps its target as a LayoutMode2 and receives it through its constructor. The trailing "2" only tells it apart from LayoutMode, which is a holder of static state that itself builds a ScreenLayout. A pure rename to ScreenLayoutMode ties the enum to the class that owns it. I prefer that to folding it into LayoutMode, which would mix static mutable state with a value type.

The string parsing in ScreenLayout uses valueOf on the constant names. The enum's comment says each description equals its constant name. So layouts saved as strings still parse, as long as SERIES and IMAGE keep their names. Every reference has to move together: the listener, the dialog, the frame, MprDisplayTask, LayoutMode, and the ImageViewsTest and Volume3dTest suites. Any other users still need a check. The existing tests that build series and image layouts should pass unchanged.